The aggregator-wise report charts time slots across every brand, and the user has no way to narrow it to a single brand. I want a brand picker on that report. It should offer "All" first, then the brands the server lists for the user's outlets. Once a brand is picked, the report reloads for that brand, and drilling into a slice still works for it. Multi-brand operators need to see how each brand's orders spread across slots and aggregators, not just the combined figures.

Today the aggregatorwise report test opens the tile, taps a pie slice and expects a time_slot_contribution_level2 request with slot=lunch. No brand is ever chosen, so the report shows every brand together. The home timewise graph is meant to get the same kind of brand selector. A shared pattern makes sense: a brand_sel view that fetches getBrands with outletIds=1,2, then opens the generic list picker and passes the brands as a serializable ItemData list under "data_list".

The picker result probably comes back on request code 14, with result_id and result_value, as the type picker in the freezed report already does. Reusing that picker keeps things consistent, and I avoid building a spinner just for this. "All" goes first and carries every brand's id joined by commas, "3,4,5" in the fixture. That way the query can send brand_ids unchanged whether one brand or all of them is chosen. The report code has to hold the chosen id and include brand_ids in both the level-one request and the slot drill-down.

I am renaming the test to aggregatorwiseReportChartsTheSlotsOfThePickedBrandsOrders. It should pin down several things: tapping brand_sel issues getBrands with the outlet ids; the picker receives four entries, with "All" first and "Pizza Point" third; and returning id 4 causes a reload with brand_ids=4. After that, slicing should still request the lunch slot. The fake server needs a getBrands response, and the layout needs brand_sel. I still need to check that both are in place.